The new member directory shows each member's avatar in a small circle. Today there is no way to pick which of an image's API versions fits the size the avatar is drawn at. The row should get a version sharp enough for the screen's density without pulling a much larger file than needed, and should fall back sensibly when no version is big enough.

An `ImageFromApi` holds a map of versions under `versions.versions`, each with a `width` and a `baseUrl`. Nothing in `ImageLoader`'s companion turns a display size in dp into one of those versions, so the directory rows probably have no good way to choose an avatar URL. I am adding a helper beside the existing avatar-cache code that takes the image and the avatar size in dp. It sorts the versions by width, converts the dp size to pixels with the system display density, and returns the narrowest version that is at least that wide. If none is that wide, it returns the widest.

I use `Resources.getSystem()` so callers need not pass a Context. That suits a plain density lookup. The edge cases are a null image, null versions or an empty map, and all three should give null. The directory adapter's member holder should call this helper. A test should pin down the "first width ≥ px" choice, the widest-version fallback, and the null result. Because the density comes from the system, it probably needs a Robolectric setup to control.